Decay blocks currently spread into cave air and void air, because the decay tick only treats the ordinary air block as empty. Underground, decay therefore fills caves and other open space instead of only eating into solid neighbours. Decay should never spread into any kind of air, whichever variant occupies the neighbouring position.

In Decayblockphase1UpdateTickProcedure, each of the six face neighbours gets its own 5% roll per tick. It is replaced with a Decayblockphase1Block only when its block is not identical to Blocks.field_150350_a. The comment says decay never spreads into empty space, but the identity check misses the other air blocks, such as the ones that fill caves and the void. Those count as non-air, so they get converted. Adding more block comparisons would work, but it is brittle. Asking the state itself with func_196958_f (the state's own air test) covers every air variant, including any that other code registers, and lets me drop the Blocks import from the procedure.

The existing DecayTest case, aBlockWithoutTheTileEntityNeverConverts, already runs the procedure on bare stone. I'll surround that stone with alternating Blocks.field_201941_jj and Blocks.field_201940_ji on all six faces. I'll raise the tick count from 3 to 200, so that under the old check at least one of the six neighbours would almost certainly have been converted. Then I'll assert that every side is still air and that the centre is still stone, and rename the test to say both things.